The payment-link view-model key class still depends on the app.keys KeyProvider and KeyUtils helpers, while sibling key classes are moving to Dagger's Factory and Preconditions. It should follow the same pattern so key classes stay consistent and don't rely on two helper sets.

Today PaymentLinkViewModelKey implements KeyProvider<String>. Its static getViewModelKey passes PaymentLinkViewModelClassName.getViewModelClassName() to KeyUtils.getKey. The class comment says the key follows that class-name string, and that contract must hold. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and route the same call through Preconditions.getKey. This keeps the method name and its input unchanged, and matches what the chat, main booking and flight payment-link key classes are getting. Rewriting the key logic inline would drift from those siblings.

A few things still need a look. I need to confirm that Preconditions actually exposes a getKey that produces the same value KeyUtils.getKey did. I also need to check whether Factory<String> requires an instance method such as get() that this class doesn't yet provide. Callers that type against KeyProvider will probably need updating too. A test should pin down that getViewModelKey returns the same key as before for the current class-name string.